The test of marketMissionSyncSaleDataHandler in MissionJobsTest seeds ads_mdt_mission_store_sale_info_di using the column name amt_avg_15d. That name does not match the table's 15-day average sale amount column, so seeding fails. The fixture must use the real column name.

The test clears rows whose mission_record_id starts with 950500 and inserts three execute records into mdt_mission_market_execute_record. Two of them have job_execute 0 and a NULL avg_sale_amt_last15. The third has job_execute 1 and 7.00. The test then seeds matching sale rows in the BI table and calls runOk on marketMissionSyncSaleDataHandler. The BI insert names the 15-day average column amt_avg_15d. The column the table and handler use is probably amt_avg15d, so the insert errors out before the handler ever runs. I plan to check the schema and the handler's query to confirm the spelling.

The fix belongs in the test, not the production code. I only change the column name in the insert. The values stay as they are: 11.50 and 2.25 should sync into the two pending records. The 99.00 row stays attached to the already-executed record 950500003, so the test can still check that record keeps its 7.00. The existing assertions should cover both behaviours once seeding works.